When a post submission fails in the post-training screen, the error toast reads "Failed to Submit!" followed directly by a raw number, 2131755437. Users see a meaningless digit string instead of a readable explanation, and the text cannot be translated. The same toast appears in several submission paths in this screen and in other posting screens, such as the plumbers, music band, car sell, masala bhandar and prime posting activities. The failure toast should show "Failed to Submit!" followed by the app's proper error message text, localisable like any other string resource.

Today, in each network-failure branch of PostTrainingCom that I am touching, the code inflates custom_toast, finds the text view, and sets it to the hard-coded literal "Failed to Submit!2131755437". The number is baked into the string, so it is shown as-is. It is unclear why that value is there, but it reads like an integer that was meant to stand for a message and was pasted in as text. Nothing ever resolves it.

The intended message clearly lives in a string resource, so the fix is to resolve it at runtime with getString(R.string.errorvolley) and concatenate it after "Failed to Submit! ", with a space so the two parts no longer run together. I prefer getString over setText(int) because the text is a combination of a fixed prefix and the resource. The cleanest long-term approach would be a single formatted resource that includes the prefix. However, I want to keep the existing English prefix and only change the broken part, so concatenation keeps the change small and consistent across screens. The prefix stays untranslated, which is worth following up on separately. I should confirm that errorvolley exists in the values resources and in any translated folders. Without a default definition, the build fails, and missing translations fall back to the default.

There are four identical failure handlers in this activity. Each uses PostTrainingCom.this for the Toast and LENGTH_LONG, and those parts stay the same. Only the text changes, and it must change in all four. The same literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity. Those files need the identical replacement, and a project-wide search for "2131755437" should come back empty afterwards so that no screen is missed.

A test should trigger a submission failure, for example by making the Volley request return an error. It should then check that the toast text equals "Failed to Submit! " plus the resolved errorvolley string, and that no run of digits appears in it. Running the same check under a second locale would show that the resource part is localised.